Creating a fresh test user is a general test need, yet every test currently gets one through `MeFixtures.newUser()`, a helper that lives with the Me-screen fixtures. Fresh-user creation should be available from the shared test support, so any test can set up a clean user without depending on Me-specific fixtures.

Today many Robolectric tests begin by calling `MeFixtures.newUser()` to get a token for a fresh user. These include MeFragmentTest, NickNameTest, OrdersTest, AddressTest, VipTest, and the deposit, credit, style and photo screens. The same tests already call `TestSupport.call`, `TestSupport.waitUntil` and `TestSupport.click` for everything generic. Creating a user has nothing to do with the Me area in particular. Leaving it in `MeFixtures` forces an unrelated test to pull in that class just to start from a clean account.

I plan to move user creation into `TestSupport` and point every caller at `TestSupport.newUser()`. The token it returns should behave the same, so the follow-up calls keep working unchanged: `user/userInfo/get`, `MeFixtures.deposit`, `bookedOrder`, `vip`, `credit` and `data`. Those domain setups stay in `MeFixtures`. I still need to look at whether `MeFixtures` itself uses `newUser` internally, and whether other callers not yet touched still reference it. No new test is needed. The existing suites should pass unchanged.